We have no test showing that the TTS engine recovers after a failed model load. If the model files are missing on the first synthesis request, the engine should report the model error. Once valid model files appear, a later request on the same engine instance should finish normally with code 0 and not stay stuck in the failed state. This needs coverage so a regression would be caught.

TtsEngine keeps its load state in statics: `initialized`, `textModelPath` and `speechModelPath`. So a failed first load could plausibly leave the engine unusable for every later `synthesize` call. The existing tests in SynthesizersTest already collect finish codes through the shared `listener` into `errors` and wait on the worker with `drainWorker()`. I'll reuse that pattern and test through those statics rather than mocking the loader, because this is the path a real caller hits when the model download lands after the first request.

The test resets `initialized` to false, because the statics outlive a single test and earlier tests may have set it. It then points both paths at a file under `context.getFilesDir()` that doesn't exist and builds the engine with a default SpeechConfig. Its first `synthesize("hi", null)` should report 2010. Next, I write a one-byte model file, repoint both paths at it, and call `synthesize` again on the same instance. The assertion is that `errors` equals exactly 2010 followed by 0. That pins both the failure code and the recovery on one engine. Whether a one-byte file is enough for the loader to report success, rather than a different error, still needs a look at how TtsEngine checks the model.